The network callback `getResponse` in `ExploreChargingDetailFragment` names its parameters `action` and `category`, and its explanatory comment uses the same words. What they actually carry is a response status (200 for success, 999 to send the user home) and the API code of the request (such as the short-URL API). The names mislead anyone reading or changing this handler. They should describe what the values are, and behavior should stay exactly as it is.

Today `getResponse` checks `action == 200`. If the activity is non-null and `category` equals `AppDefine.API_CREATE_SHORT_URL` with a non-null body, it shares the parsed "shortUrl", and a JSONException is only printed. Otherwise, `action == 999` calls `backToHome(999)` on a non-null activity. The values compared make the meaning plain: the first argument is a result status and the second identifies which API was called. Calling them "action" and "category" suggests a user action or some grouping, which is wrong. I'm renaming them to `status` and `apiCode` and updating the comment wording to match ("status 200", "API code 7020", "all other statuses").

Parameter names in an overriding method aren't part of its signature, so the interface and its other implementers don't have to change. Renaming the interface's own parameters would be nice for consistency, but that's a separate question I'll leave for now. The control flow, the null checks and the 999 code stay exactly as they are. The change is purely a rename, so existing tests of the share and back-to-home paths should pass unchanged. No new test is needed beyond confirming those paths still behave the same.